LazyContextHolder accepts and calls its evaluator only through the type io.sentry.z1, whose name is unclear and whose single method is c(context). Anyone reading or supplying an evaluator can't tell what it does. The holder should take a clearly named Android evaluator type with a readable evaluate method. Caching behaviour must not change.

Right now LazyContextHolder keeps an io.sentry.z1 in the source field. Under double-checked locking on the volatile value field, it casts source back to z1 and calls c(context) once. The comment says only the first successful call's context is used, and the result is cached after that. The problem is only readability and typing. The z1 name and c method don't say what they are for. I'll switch both the constructor parameter and the cast to AndroidLazyEvaluator.AndroidEvaluator and call evaluate(context). Keeping source as Object and casting at the call site stays as it is. It's the smallest change, and the locking logic isn't touched.

Every site that builds a LazyContextHolder probably passes a z1 lambda or implementation today. Those callers need to move to AndroidEvaluator, and that still needs a look across the project. A test should check that evaluate runs only once even when getValue-style calls use different contexts. It should also check that the first context's result is what comes back on later calls.